The double bus-code payment screen has placeholder names that make it hard to read. In the setup code, the flag that says whether the first-run guide has already been seen is called just "b". The public setTitle method takes "s" and "titleT", so callers cannot tell which text slot a boolean true means. A leftover comment also explains that 8 is View.GONE, even though the code already uses the constant. Please give these clear names and tidy the comments so the page-dependent title behaviour reads plainly. Nothing the user sees should change.

Today, when the screen is set up, it reads the "isShowDoubleBuscodeTip" preference into a local called b. It hides mConGuide when that is true and shows it otherwise. Just above that, a comment says "8 is the value of View.GONE", but the call already passes View.GONE, so the comment adds nothing. setTitle(String s, boolean titleT) picks between mTvTopTitle and mTvBelowTitle based on GlobalState.visible and GlobalState.pageNumber. Its Javadoc says true writes the card-title slot, which is the top on page 1 and the bottom on page 2. The names don't carry that meaning, so a reader has to reconstruct it from the branches.

The fix is naming only. I'll rename b to guideShown, because true means the guide was already seen and mConGuide goes GONE. I'll rename s to title and titleT to isCardTitle, so the flag reads like the Javadoc's "card-title slot", and update the Javadoc to match. I'll also drop the redundant View.GONE comment. I'm keeping the boolean parameter rather than splitting setTitle into two methods or using an enum. A split would change a public final signature that other classes probably call, and that needs checking before any API change. Renaming parameters leaves every call site compiling unchanged.

The branch logic has to stay exactly as it is. When !visible and pageNumber is 2, the card title goes to mTvBelowTitle. When !visible and pageNumber is 1, it goes to mTvTopTitle. The else branch repeats the same page-based mapping with four explicit conditions. If pageNumber is anything other than 1 or 2 there, no text is written, though both views are still set VISIBLE. I'm not changing that, only renaming inside each branch. Both views are made VISIBLE in every branch, and the early return when either view is null stays.

The same cleanup makes sense in nearby files. In BaseActivity, showToast's s becomes message. In ALiPayFragment, str holding the decoded card code becomes qrContent. The hexToString comment and the "empty decode leaves the previous bitmap" comment there stay as they are. I don't need to touch anything else.

Behaviour should be identical, so existing tests ought to pass without edits. If setTitle has tests, they should pin down the slot mapping: isCardTitle true goes to the top view on page 1 and the bottom view on page 2, the reverse for false, in both visible states, with both views VISIBLE afterwards. A simple check that the guide shows when the preference is false and hides when true would cover the guideShown rename.